Throughout the app, every call that opens the shared "mydb_Appdata" database passes a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking up the Android documentation, and the same unexplained literal is spread across many fragments, listeners and background tasks, including the item-moving task. The goal is for each of these open calls to say plainly that the database is opened in the app-private mode, so the intent is visible wherever it is opened. Behaviour must not change: same database, same mode, same queries.

In this task class, doInBackground reopens "mydb_Appdata" through getActivity().openOrCreateDatabase and stores the handle in the db field of the owning activity. It does this once before walking the checked positions of itemListView2. It then reopens it twice more in the reload branches: once for "All", which runs SELECT * FROM Items, and once for a single category, which filters on the activity's category field with a bound argument. Each of these calls passes 0 as the mode. That value happens to match the private mode, but nothing at the call site says so. The same literal shows up in many other classes, such as the backup, customer, tax and move-items code, so this is a sweep across the project and not a local fix.

I want to use Context.MODE_PRIVATE at each call, because it is the framework's named value for what 0 currently means. That leaves the mode at run time exactly as it is. I am keeping the repeated inline calls as they are, even though every open could be routed through one shared helper. Changing the structure would widen the change into handle lifetime and threading, and this work is only about making the mode readable. For this file I need to add an import of android.content.Context, because nothing in the file imports it yet. Other files may already import it (the customer fragment probably does), so I should check each one rather than adding the import everywhere by reflex.

Since the constant has the same value, behaviour should be identical. A check should confirm that moving items still writes to the same database, and that both reload paths, "All" and a single category, return the same rows as before. A search for openOrCreateDatabase calls still passing a bare 0 should come back empty once the sweep is done.